Several view classes hard-code raw Android values: -2 for layout sizes and bare API levels such as 14 in SDK_INT checks. Readers have to remember what each number means. Replace these with the named Android constants so the intent is obvious and easier to review. Behaviour must stay exactly the same.

In WebItemView the constructor calls setBounds(0, 0, 80, -2). The -2 is the value of RelativeLayout.LayoutParams.WRAP_CONTENT, meaning the height is intrinsic. Later, a runnable checks Build.VERSION.SDK_INT < 14 before calling setDefaultFontSize on the web view settings. API level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Nothing is broken here. The problem is that both literals hide their meaning, so a reader has to look them up to confirm the check is right. The same pattern shows up in ChatView, ImagePickerItem and CheckListItem, so I'm cleaning them up together.

Each named constant has the same value as the literal it replaces, and each comparison operator stays as it is. Runtime behaviour therefore cannot change. That's why I'm not adding local constants or comments: the framework names already say what's meant. The file probably needs imports for RelativeLayout and Build, so I'll check those. Existing tests only need to keep passing, since nothing observable moves.